In WebViewFragment's background fetch, doInBackground opens the connection into a plain URLConnection local and then immediately casts it to HttpURLConnection. The extra variable and its import add noise for no purpose. The method should get the HTTP connection directly, with request behaviour unchanged.

Right now doInBackground builds a URL from param[0] and stores url.openConnection() in a URLConnection named conn. It then casts conn to HttpURLConnection as httpConn and uses only httpConn from then on, to set user interaction, redirects and the GET method. The conn local is never used again, and the java.net.URLConnection import probably exists only for it. I am folding the cast into the openConnection call so httpConn is assigned directly, and I am dropping that import.

Behaviour stays identical. The same cast happens at the same point, so a non-HTTP URL would still throw a ClassCastException there, and the surrounding try handles it as before. I'm not changing the exception handling or the request setup. Before removing the import I need to confirm nothing else in the file refers to URLConnection. No new test is needed, but any existing fetch test should still pass unchanged.